Calls to imageManager.displayImage across the app pick their display options with bare integers such as 0, 1, 2, 3 and 6. In the now-playing track screen the station art uses 3, and nothing says what that means. These magic numbers make it easy to pass the wrong style and hard to review. Each call should state by name which option set it uses, with no change to how images look.

Today NowPlayingTrackFragment loads the station art by calling imageManager.displayImage with the literal 3. It does this in two places: once when controls become visible, and again when a new thumbnail URL differs from currentThumbnail. BaseNowPlayingFragment uses the same 3 for the square placeholder, and NowPlayingEpisodeFragment uses it for episode art, so 3 is probably the shared "now playing" option set. The number carries no meaning at the call site.

I will swap the literal for a named constant on ImageManager, NOW_OPTION_IMAGES, and import com.prinorix.ui.manager.ImageManager into this fragment. The value behind the name must stay 3, so the chosen options do not change. The other call sites across the app get the same treatment for 0, 1, 2 and 6. Putting the constants on ImageManager, not on each caller, keeps them next to the code that reads them. A test should pin that each named constant still picks the same option set as its old number, so the rendered images stay identical. The layout-size logic that follows each call stays as it is.